Two edits lose web service clients. Handing the live client list back to `webServiceClients(...)` empties the configuration. Removing one of two clients that share a key removes both of them from the stored model. I want both operations to keep the clients that should stay.

The setter clears `model` and then adds all of `clients`. The getter that callers use probably returns that same backing list. So when a caller passes it back, `clear()` empties the argument too, and `addAll` has nothing to add. The wrapper list is built from `clients` afterwards, so it also ends up empty. I take a copy of `clients` before clearing and fill `model` from the copy. The later stream over `clients` then sees the refilled model, and `setChanged(clients)` keeps getting the same argument. Copying the list is simpler than trying to detect whether the argument is the live list.

In `removeClient`, `webServiceClients.remove` drops one wrapper by key equality, but the iterator loop drops every raw entry with that key. With duplicate keys, the model and the wrappers then disagree. I stop after the first match and update the method comment to say so. With equal keys it makes no difference which entry goes.

Tests should pin down two things. Handing the list back keeps both clients in `webServiceClients()` and `getWebServiceConfigurations()`. Removing one of two clients created under "same" leaves one client, and it can still be found by that key.